The value that sets thumbnail dimensions is exposed on App as `delayMillis`, which reads like a timing setting. Thumbnail code across the adapter, the picker and the tests is therefore confusing and easy to misuse. The setting should be named for what it actually controls: thumbnail size in pixels.

Right now App holds a static, privately set Int of 300 called `delayMillis`, with a @JvmStatic accessor so Java callers can reach it. Its only uses are pixel dimensions. In EditedImageAdapter it is passed as both width and height to ThumbnailUtils.extractThumbnail, and the nearby comment even speaks of a square `App.getDelayMillis()` pixels on each side. In ImagePicker it is the target width for BitmapTools.scale, with the height derived from the source aspect ratio. Nothing uses it as a delay, so the name is simply wrong. I'll rename the property to `thumbnailSize` rather than add a second property, because two names for one value would drift apart.

The value stays 300 and nothing behaves differently. I have to update every caller: the Kotlin `App.delayMillis` uses, the Java `App.getDelayMillis()` uses, the adapter comment, and the DashboardTest assertions. Those assertions should keep pinning the thumbnail to that width and to four thirds of it in height for the picked image. Any other reference to the old name, for example in resources or docs, probably still needs a search.